On the dopamine calculator, when any input reads exactly "0", including a dose entered as a lone decimal point, the answer field keeps showing the previous rate. That stale value is misleading. The calculator should instead show a zero rate, "CCs/hr:  0.0".

Right now `Update()` returns null whenever weight, dose, dopamineAvailable or solutionAvailable reads exactly "0". `getUpdate()` only writes the answer when `data != null && data < 100000`. So a zero field leaves the old answer in place, as its comment admits. A lone "." typed into a field is stored as "0", so typing a decimal point into the dose silently keeps whatever rate was there before.

Returning 0.0 from that early branch fixes this with no other change. It is under 100000, so `getUpdate()` goes on and displays it through its usual formatting. Another option would be to clear the answer text when null comes back. But a zero in any of these fields makes a zero result a reasonable thing to show, and it keeps the display path in one place. I keep the `data != null` guard in `getUpdate()` as it is, drop its now-wrong comment about null, and update the Javadoc on `Update()`. Text like "0." still gets past the equality check, and a zero divisor there yields Infinity. That stays outside this fix.

A test should tap the dose field, press the decimal key, and check two things: the dose reads "0", and the answer reads "CCs/hr:  0.0".